Some variable names in the technician booking screens are misleading. A field called showId actually holds an order's shop name, and local strings called url actually hold the jishi_list value or the raw "obj" payload. This makes the appointment-visibility logic hard to follow. I want these variables renamed to say what they hold, with no change in behaviour.

In the booking activity, the loop over cdata copies each order's sname into a field called showId. It then compares that against jishi1.sname to decide whether to show the appointment option when book_id is the string "null". The name suggests an identifier, but the value is a shop name, so I'm renaming the field to orderSname. In the second response handler, the string taken from "jishi_list" is named url, though it is only checked against "null" to toggle btn_tx_yuyue. Calling it jishiList matches the JSON key and the comment above it. JishiListActivity has the same problem: a url variable holds the whole "obj" string and is only length-checked against 10. I'm renaming that one to obj.

These are pure renames. Every comparison, the "null" string checks and the length threshold stay exactly as they are. I'm deliberately not fixing the null-string comparisons here, so the scope stays clear. Before renaming, I'll search for any other uses of showId in the file so none are missed. I'll also confirm that the new names don't shadow existing fields. No new tests are needed beyond checking that everything compiles and the button visibility behaves as before.